The music player misbehaves once the jukebox screen is not open. When a track ends with no screen attached, playback stops instead of moving on to the next song. The notification and lock screen always show the same placeholder artist, album and title rather than the song actually playing. Each offline song leaves a decrypted copy in the temp directory that is never removed. Every fresh start of the service builds new media sessions that are never released. Playback should continue through the list, show the real song, and clean up after itself.

Right now MusicService builds two sessions whenever it is started without an action: setUpMediaSession creates mediaSession, which the foreground notification uses for its token, and initMediaSession creates mMediaSessionCompat, which registers the media button receiver. The token guard in initMediaSession already admits that only the first session is registered with MediaBrowserServiceCompat, yet each later start builds fresh sessions, and onDestroy releases neither. I want each session built once and kept until onDestroy. So I'll skip setUpMediaSession when mediaSession already exists and skip initMediaSession when mMediaSessionCompat exists, keep the order the existing comment asks for, and release both in onDestroy. The comment next to the token guard has to say that the session now lives for the whole service.

The metadata is hard-coded in setUpMediaSession with a placeholder artist, album and title, so every notification and lock screen shows the same wrong song. I'll take that out and set the metadata where the notification for the current position is built, from the Song at songsList.get(position). Artist and title come from the song. The album name is not on Song, so I'll look up the stored Album by the song's album id through a Sugar query, using NamingHelper to turn the albumId field into its column name so I don't hard-code it. If no album row exists, which is probably true for some streamed songs, the album key gets null instead of throwing on an empty list.

Offline songs are decrypted into a temp file, and setDataSource is handed its path, but fos and cin are never closed. So buffered bytes may not reach the file before the player reads it, and the file stays on disk forever. I'll close both streams before handing over the path and remember the file in a field, decryptedFile. After mediaPlayer.reset(), the old copy is no longer read, so that is where I delete it, just before the next track loads. onDestroy deletes whatever is left. Deleting it at the end of playback would be wrong, because the player still needs it while paused or seeking.

In the same branch, when the downloaded file is missing, the code calls loadNextTrack and then falls through into the rest of the load for a track that has no data source. A return right after loadNextTrack stops that. The next track may itself be missing. That recursion is the same as before, and I won't change it here.

onCompletion only calls loadNextTrack inside the playbackListener check. The listener is probably removed when the activity unbinds in its onDestroy, so background playback ends after one song. I'll keep the onComplete callback behind the null check and call loadNextTrack for any non-null player. The comment there has to say so.

Tests should show: a track completing with no listener attached still moves to the next song. The session metadata shows the current song's artist, title and album, not the placeholder. Switching offline tracks deletes the previous decrypted copy, and its bytes equal the served file. Restarting the service keeps the same session token. Destroying the service removes the last temp file. The offline test probably needs a helper to find the temp file that the player's data source points at, since it now has to be checked more than once.